Coroutine context types in the codebase are referred to through two opaque aliases, gW and CoroutineContext2, instead of the standard Kotlin CoroutineContext. This makes signatures, including the cancellation callbacks on the HE continuation interface, hard to read. Everything should use CoroutineContext directly so the aliases can go away.

HE extends Continuation<T>, and its two resume-style methods, s and x, take an optional onCancellation callback. That callback's third parameter is typed as gW. gW is only a typealias for kotlin.coroutines.CoroutineContext, declared in a shared aliases file next to CoroutineContext2. The alias hides what the parameter really is. CompletedContinuation stores the same kind of callback under the other alias, so the two look unrelated even though the types are identical.

I am removing both aliases from the aliases file, which means every use has to switch at once. That covers HE, CompletedContinuation, the delay lookup d, StateFlowAdapter.d, the launch/async/runBlocking/withContext helpers in ResponseMapper, NodeBehavior, the view models, and the scope setup in WindowRecomposerRegistry. Each of these files needs an import of kotlin.coroutines.CoroutineContext. The aliases file no longer uses that import, so it drops it. Because a typealias is the same type, behaviour does not change. The test is simply that the project compiles, with no gW or CoroutineContext2 references left anywhere. The one to watch is the chained call through the type's own name, gW.a.a_2.c(...), which now has to resolve against CoroutineContext.